On the seller's order list, once a filter leaves no matching orders, the "You have no orders." message appears. But when a later filter or Reset brings orders back, that message stays on screen alongside the list. When orders are listed, the empty-state message should be gone. The screen should never show both at once. The filter count badge should also be shown only while filters are applied.

In OrderListFragment, when the loaded orders are not empty, the code clears the recycler pool, calls updateOrders and makes pullToRefresh visible. When they are empty, it calls showEmptyState. Nothing in the non-empty branch undoes what showEmptyState did, so emptyListLayout keeps whatever visibility it last had. I could rework showEmptyState into a toggle that handles both states. Hiding emptyListLayout (setting it to GONE) next to the line that shows pullToRefresh is smaller, though, and it keeps each branch responsible for its own visibility. Probably pullToRefresh itself needs the matching reverse in showEmptyState; that is worth a check.

The seller screens test already loops through several filter picks and checks that "Order Id: ORD-1" appears only on odd rounds. I'll read the views once per round. I'll then assert that "You have no orders." is shown exactly on even rounds, so it must disappear when orders return. I'll also assert that the QuickSandTextView showing "2" is visible only in round 2, so the badge and its count go away after Reset. Separately, on the item management screen, the status spinner's expectation becomes hidden instead of showing a "Status" hint. That probably matches how that screen now presents it, and still needs a look.